The GIF export and media import coroutine does not compile in the app build. Alongside the GIF encoding and the import into UI state, it carries a third body that launches bring-into-view relocation jobs. That body depends on UI-foundation internals and on a helper type with an unclear name, and none of these resolve here. The import body also calls the account view model's file cleanup as if it were static, but it is an instance method. I want the class to build, with GIF export and media import working exactly as before.

Right now `GifComposeCoroutine` is one `SuspendLambda` with three bodies chosen by `variant`. Variant 0 takes a `BringIntoViewResponderNode`, a `LayoutCoordinates`, a `Function0` stored as the unclear type `k_2`, and a `RelocationTarget`. Its `invokeSuspend` launches two children on the receiver scope through `CoroutineUtilsKt.launch`: a `BringChildIntoViewSuspendLambda` and a `ResumableLambda`. It returns only the second `Job`. Variant 1 encodes a GIF, and variant 2 imports media into UI state. The `invoke` switch has cases for variants 0 and 1 with variant 2 on the default, and the `create` switch has a matching constructor call for each.

The build fails because variant 0 is layout-relocation machinery that has nothing to do with media. Its types come from foundation internals that this module cannot see, and the `v9.k_2` cast cannot resolve. There is a separate break in variant 2. It calls `AccountViewModel.deleteFiles((List) obj2)` statically, but `deleteFiles` is an ordinary member of `AccountViewModel` that just deletes each file in the list. The call has to go through the view model instance the body already works with, `accountViewModel`. I still need to confirm that this local is declared and assigned in scope before the retry loop, and that it is not null at that point.

I considered stubbing the foundation types or adding a dependency that exposes them, so the class could keep all three bodies. That would pull UI-internal coupling into a media class purely to satisfy one branch that media code never takes. The callers I know of, such as `composeGif`, build the class only through the `ArrayList`/`WorkspaceConfiguration`/`MediaProcessor` constructor. So I'll remove variant 0 completely: its constructor, its `create` branch, its `invokeSuspend` branch, and its `invoke` case. That also lets me drop the `CoroutineUtilsKt` and `k_2` imports. I don't want to lose the body, so I'll park it in a text file next to the class, outside the build. The class comment will then say that variant 0 lives there. `MediaJobContinuation` is getting the same treatment for its snapshot and animator-scale kinds, so the approach is consistent.

Variants 1 and 2 must keep their current semantics. In `invoke`, variant 1 still returns whatever `create(...).invokeSuspend(Unit.INSTANCE)` yields, including the suspension marker. Variant 2 stays on the default branch. In `invokeSuspend`, the shared reads of the capture fields at the top stay the same. The slots only mean something per variant, so nothing else depends on variant 0's layout. I do need to search the project for any remaining use of the five-argument relocation constructor. If one exists, that caller loses its target and has to be dealt with rather than left dangling.

There are a few edge cases. A `GifComposeCoroutine` with `variant == 0` can no longer be built, so no new path reaches those branches at runtime. The existing `default` arms in `invoke` and `create` still handle variant 2 as before. The comment in the import body says files are deleted once, before the retry loop, so a retry never deletes twice. Switching to the instance call has to keep that placement and must not move the call inside the loop.

Tests should confirm three things. First, `composeGif` still produces a GIF file through variant 1 and reports progress. Second, a variant 2 import deletes the unused cache files exactly once, even when the import is retried. Third, `create` on variants 1 and 2 returns a fresh coroutine with `receiver` set to the given scope. A build check over the module is the real gate, since the missing symbols are what is failing today.